The route-stop adapter names its two dotted connector views d1 and d2, and the bottom-sheet adapter names the same pair dt1 and dt2. Neither name says which line sits above the stop circle and which below, so the show/hide logic is hard to read. Both adapters should use clear names that say where each line sits.

In this adapter, onBindViewHolder hides the first connector (d1) on the first row with INVISIBLE, which keeps the layout spacing, and sets it back to VISIBLE in the else branch for recycled holders. The ViewHolder binds d1 to R.id.dottedView1 and d2 to R.id.dottedView2. These names carry no meaning, so a reader has to open the layout to learn that d1 is the line above the circle. I'll rename the fields to lineAbove and lineBelow. I'm keeping the XML ids as they are, since layouts and possibly other code still refer to them. I'll make the same rename in Bottomsheet_Adapter2, where dt1 and dt2 map to the same ids, so both adapters read alike. While I'm there, its constructor parameters c and list get full names too.

This is a rename only, so behaviour must not change. The first-row INVISIBLE and else VISIBLE logic stays as it is. Bottomsheet_Adapter2 never sets its connectors back to VISIBLE; its comment already notes this, and I'm not fixing that here. A quick check is to bind the first row and a later row: the line above should be invisible on the first and visible on the later one, exactly as before.